The push message class in the messaging package is still called Message2, and every push receiver, handler and dispatch helper refers to it by that name. It should be known simply as Message everywhere, so that the name says what the type is and call sites read cleanly.

Right now the Xiaomi receiver imports com.zaldavan.android.internal.messaging.Message2. When it hands a parsed payload to processMessage, it passes Message2.MessagePriority.UNKNOWN together with ServiceApp2.PushService.PUSH_SERVICE_XIAOMI. The Huawei and Vivo receivers do the same thing. The MessageHandler interface, MessagingFlowFunction, SwitchPredicate, DispatchingConsumer, AlertMessageHandler and TgsNotificationHandler all take, cast or parameterize on Message2. The type itself is renamed to Message, so every one of these references has to move together, or the build breaks.

This is a pure rename. The priority value, the push service constant and the arguments to processMessage all stay the same, and nothing about behavior should shift. I'm leaving ServiceApp2 alone. It probably needs the same cleanup, but it lives in the network models and is a separate piece of work. I still need to check for reflection, proguard rules or serialized class names that mention Message2. Existing tests only need their imports updated. They should still confirm that each receiver forwards UNKNOWN priority and the correct push service.